The storage object used for lazy values, memoized lookups and caches is typed as `TypeParameterOwner` across the codebase. That name misdescribes what it is. Constructors and fields that take this storage should be typed by the real Kotlin reflect storage manager, `LockBasedStorageManager`, so the code reads correctly.

Today `AnnotationList` takes a `TypeParameterOwner` and passes it to `LazyValue` alongside the compute function. Elsewhere the same object is built with a debug name, as in `new TypeParameterOwner("FallbackBuiltIns")`. It also provides `memoize` and backs caches such as `CacheFunction` and `NullableMemo`. That is how a storage manager behaves, not a type-parameter owner. I'm retyping the parameter to `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager` and importing it. The constructor body and the `LazyValue` call stay the same.

I could rename the local class instead, but pointing at the existing library type fixes the meaning everywhere. The Java files (`ScopeDelegate`, `DeferredType`, `ModuleScopeCache`, `FallbackBuiltIns`, `LazyDeclarationInvoker` and others) need the same type swap. The Kotlin files can alias the import as `TypeParameterOwner` so their bodies compile unchanged. `LazyValue` and the `storage` fields of `ModuleContext` and `ResolverComponents` probably need the same type and still need a look. A compile of the whole module is the main check. A test should confirm that `AnnotationList` still computes its annotations lazily through the storage manager.